The helper that registers a back callback with an OnBackInvokedDispatcher only accepts one specific, oddly named androidx appcompat type. Callers holding any other OnBackInvokedCallback cannot use it. It should accept any platform back callback so back handling is typed clearly and works for all callers.

Today registerBackCallback in IntentExtras takes an OnBackInvokedDispatcher and an androidx.appcompat.app.f0_2. It passes that to registerOnBackInvokedCallback at priority 1000000, which sits above the default of 0, so the callback sees back events first. The dispatcher itself only needs an OnBackInvokedCallback, and that interface is already imported here. The narrow parameter type ties the helper to one unclear appcompat class for no gain. I'll widen the parameter to OnBackInvokedCallback and drop the f0_2 import. I'll keep the priority and the dispatcher call as they are.

Existing callers that pass an f0_2 should still compile, probably because it implements OnBackInvokedCallback. That still needs a check at each call site. BackAnimationHelper is moving its field from androidx.activity.b_2 to BackEventCompat in the same spirit, so the other references need a look too. A test should check that a plain OnBackInvokedCallback gets registered at priority 1000000.